When someone looks up another player's stats by name, the points line shows the caller's own points. The wins, kills and deaths lines already belong to the named player. Points should be that player's too, so the stats lookup is consistent and trustworthy.

In the branch of the command executor in class ovo that runs when one argument is given, target is taken from args and printed in a header. The following lines then print points, wins, kills and deaths. Wins, kills and deaths call StatsSQL with target, but points calls StatsSQL.getPoints(player). So the sender sees their own points under someone else's heading. The cause is simply the wrong argument passed at that one call.

The fix is to pass target to getPoints, the same as the three calls below it. That only works if StatsSQL.getPoints accepts the name string the way getWins does, so I still need to check its overloads. Behaviour for a name that has no stats row should then match the other lookups. A test should pin down that querying another player's name reports that player's points and not the caller's.